In FormComponentProperties, the private helper that casts the owner to a FormComponentsPanel is named getFormComponent. The name suggests it returns a single form component, not the panel that holds the components. That misleads anyone reading the external-parametrization setup or the style-resolution code. The accessor should be named after what it returns, with no change in behaviour.

The helper takes getOwner() and casts it to FormComponentsPanel. Its comment warns that a ClassCastException is thrown if the base panel is anything else. Three places in this class call it. The property setup passes the result to ExternalParametrizationProperties.addProperties. resolveInheritedStyleId and getParentWidgetStyle call getDialog() on it, and when that dialog is non-null they reach the holder's inherited widget style id or the container bean. Everything works. The problem is only that the name says "form component" while the object is the panel that contains the components. In a class that deals with form components, that makes it easy to think the code is working on the component itself.

I'm renaming the method to getFormComponentsPanel, which matches the return type, and updating all three callers. The method is private, so no other file can call it and nothing outside this class needs changing. The cast, the comment and the null check on the dialog stay as they are, and so do the arguments handed to addProperties and the style lookups. Since behaviour doesn't change, no new test is needed. Existing tests for the inherited style id and the parent widget style should still pass, and the class only has to compile.